When the system restarts the sticky lock screen service, turning the screen off opens the lock screen twice instead of once. After a sticky restart, one screen-off should launch the lock screen exactly one time. A duplicate launch stacks activities and confuses users.

Today onStartCommand calls startFg(). Then, whenever the intent is null, which is how a START_STICKY restart arrives, it builds a new IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a fresh LockScreenReceiver and registers it. A restart creates a new service instance, so onCreate runs first. The new test case suggests onCreate has probably already registered the receivers by then; I still need to confirm that in onCreate. If it has, there are two screen receivers, each SCREEN_OFF starts LockScreenActivity twice, and only the later receivers are held in the fields, so onDestroy can't unregister the earlier ones.

The simplest fix is to register in onStartCommand only when the intent is null and both screenReceiver and phoneStateReceiver are still null. Removing the onStartCommand registration entirely is riskier if some path reaches it without onCreate having registered. I'll also update the comment to match. The test should build the service, call create(), call onStartCommand(null, …), send one SCREEN_OFF, and assert that exactly one LockScreenActivity start happens after the looper idles. Then it calls onDestroy.